The properties form loses edits and sometimes crashes. Values typed into fields that belong to the active plan type, rather than the level itself, are never saved. Integer fields filled from the number picker don't save either. The form crashes when a tab has no focusable inputs or a model list is empty. A lookup by user ID that finds nothing quietly uses the last entry instead. Parameter labels do not follow changes to the basis model. All edits should save to the right object, and these edge cases should be handled without crashing.

Every text, integer, double and boolean handler writes its value with `field.set(tempLevel, …)`. `getField` can also return fields that are declared on the plan type class rather than on the level. Reflection then throws `IllegalArgumentException` because `tempLevel` is not an instance of the declaring class. The surrounding try/catch only prints the stack trace, so the user's edit is simply dropped. I want one small helper that picks the owner from `field.getDeclaringClass().isInstance(tempLevel)`. It falls back to `tempLevel.Plantypes.get(global.CustomerFile.Customer.ActivePlanTypeNumber)`. I could change `getField` to return the owner together with the field. That would touch every caller, though, while the declaring class already tells me everything I need. All five `field.set` sites then go through the helper.

The number picker's positive button writes `"" + value` with `value` as a float, so an integer field receives something like "3.0". The TextWatcher then calls `Integer.parseInt`, which fails, and the exception is swallowed. `showFragmentDialog` already receives `useDec`. I make it final so the anonymous listener can read it, and write `Math.round(value)` when decimals are not wanted.

The two user-ID lookups, for the basis model and for `result2` with `findFloorType`, loop and `break` on a match. If nothing matches, the variable probably still holds the last element it visited. The following `!= null` check then treats that unrelated entry as a hit, and the wrong parameters or floor types appear. After each loop I re-check the user ID and set the variable to null on a mismatch. This keeps the existing loop and leaves the null branch to do what it was meant to do.

Next come the crash paths. After linking consecutive items, the focus chain wraps the last view back to the first with `tabOrder.get(tabOrder.size()-1)`. On a tab with no inputs that becomes `get(-1)`, so I guard it with an emptiness check. In the spinner setup, `sf.get(0)` throws when `getModels` returns nothing. I make `first` nullable and guard the later `first.UserID` read the same way.

For parameter text views, nothing currently adds them to `basisModelDependentTextviews`. Code that refreshes labels when the basis model changes probably iterates that list, so these labels go stale. I register the view when its ID marks it as a parameter value. I skip it if a `DependentTextView` with the same `tv` is already present, because this path can probably run more than once for the same view and duplicates would mean redundant refreshes. I should check how the list is consumed elsewhere to confirm it only needs `prop` and `tv`.

Tests should cover several cases. Editing a field declared on the plan type must change the active plan type object and leave the level untouched. Choosing a whole number in the picker for an int field must store that integer. A basis model or floor type ID with no match must take the not-found branch rather than use the last list entry. A tab without focusable inputs and an empty model list must build without exceptions. Building the same parameter view twice must leave exactly one dependent entry for it.